The page API servlet keeps the outcome of each request in a single instance field. Servlets are shared singletons, so concurrent requests can read each other's results. Each request should see only the response it produced itself, even under parallel load.

Right now handleRequest dispatches on the HTTP method, and the handlers store their result through setApiResponse into the instance field apiResponse. getApiResponse then reads that field back. Because one servlet instance serves all threads, a second request can overwrite the field between the first request's write and its read. It can also leave a stale value behind when a path never sets one. I want the value scoped to the calling thread, so I'm using a ThreadLocal. I'm marking it transient because the servlet is Serializable. Passing the response back as a return value would also work, but it would mean changing the signature of every handler and of the callers of getApiResponse, which probably sit in the abstract base.

Threads are pooled, so a value left over from a previous request on the same thread could leak into the next one. For that reason handleRequest calls remove first, and a request that never sets a response reads null. The old field stays declared but is no longer written. A test should run two requests in parallel and check that each gets its own response, and also check that a request which sets nothing does not see the previous one's value.